When the setup runs again (for example after the licence has expired) and a host is added for an account that is already configured, the stored account stays next to the new one. Jobs then pick up the old, stale token. Re-adding the same user on the same host should replace the earlier account, as editing in Preferences does, so that only the new credentials stay in use.

In the GitHub and Bitbucket branches, the dialog factory builds a settings object and adds it straight to `appStates.getHostingProviders()`. It never looks at what is already stored, so a second run of the setup leaves two providers for the same user and host. Whatever consumes them probably takes the first match and ends up with the old token. Before each `add`, I want to drop any stored provider of exactly the same class whose identity matches the new one. Preferences probably keys an account by its account name and URL, so I compare "account @ root URL" for GitHub and "account @ url" for Bitbucket. The same user on a different host, or a different user on the same host, is kept. An exact class comparison keeps GitHub and Bitbucket entries from ever matching each other. The GitLab branch still needs a look to see whether it has the same gap.

I iterate `getAll()` and call `remove` inside the loop. I still need to check that `getAll()` returns a copy and not the live list, or that loop could break. A null account only turns into the text "null" in the comparison, so it does no harm. The test should store a GitHub account "alice" with token "old", run the setup adding GitHub with token "right", and assert that exactly one provider remains and that its token is "right".